Button variables across several activities have meaningless or misleading names. Examples are `bt1` in WebAuthenticatorActivity and `c` in SellingTranspage, and ProductSelection's buttons carry names like `jobpostpage` or `changepasswordpage` that match none of their product IDs. Rename them to describe what each button does, so the code is easier to read and maintain. Behaviour must not change.

In WebAuthenticatorActivity the field `bt1` holds the button found by `R.id.tb_GetCodeNow`. The name says nothing about its purpose, and it sits beside fields like `genCode` that do describe theirs. I'll rename it to `getCodeButton`, taken from its layout ID. That keeps the field's meaning easy to find in the click handling and anywhere else it's used. I'm keeping it as a field rather than making it local, because other methods in the class may refer to it, and changing scope is beyond a pure rename.

Every use of `bt1` in this class has to be renamed too, probably including the `onClick` handling. Since it's a field, I should search the whole file, not only `onCreate`. The same clean-up goes into the other activities: `c` becomes `sellNow`, and the ProductSelection buttons get names matching their IDs. No test should see a difference. A compile check and a quick tap on each button will confirm the listeners still fire.